The right-hand menu buttons (level, rules, audio, theme and deck) and the buttons in its sub-menus pick their images from the MENU_RIGHT texture atlas by bare integer indices such as 15, 16, 0, 1, 38 or 40. Nobody can tell from the code which image a number refers to. Whenever the atlas is repacked, the indices can silently point at the wrong sprite. I want each button to refer to its normal and selected images by a readable, named identifier tied to the atlas definition, so the code says what it shows and stays correct when the sprite sheet changes.

Right now every button in this menu is built with CGHelperButton and three texture regions, taken from CGGraphicManager.getInstance().getTextureRegion(TextureType.MENU_RIGHT, n). The first and third regions share the same index and the second is the selected variant. The level button uses 15 and 16, rules uses 0 and 1, audio uses 38 and 39, theme uses 40 and 41, and deck uses 2 and 3. The existing comment above the level button has to say in prose that "texture 16" is the red one, because the number tells the reader nothing.

The root problem is that these indices are positional offsets into a packed atlas. A texture-packer tool can reorder them whenever images are added or removed, and nothing ties 38 to "sounds button, normal" except memory. The same habit appears in the sub-menus: CGChatMenu, CGAudioMenu and CGLevelMenu. The GAME atlas has it too, where the theme page uses 10 for a yellow button.

I'll reference named ID constants instead. My plan is a MenuRightTexture class in the texture package, with names like LEVELBUTTONNORMAL_2X_ID, LEVELBUTTONSELECTED_2X_ID, ADDRULESBUTTONNORMAL_2X_ID, SOUNDSBUTTONNORMAL_2X_ID, THEMEBUTTONNORMAL_2X_ID and CARDBUTTONNORMAL_2X_ID, plus a similar GameTexture class for the GAME atlas. Their names probably follow the source image file names, which would explain the "_2X" suffix and "ADDRULES" for the rules button. I considered keeping the integers and adding comments, or wrapping them in an enum inside CGGraphicManager. Constants that sit next to the atlas definition are better because they can be regenerated along with the sheet. The getTextureRegion signature stays an int index, so no call site besides the argument needs to change.

The important thing is that behaviour must not change. Every constant has to resolve to exactly the index it replaces: LEVELBUTTONNORMAL to 15, LEVELBUTTONSELECTED to 16, ADDRULES normal and selected to 0 and 1, SOUNDS to 38 and 39, THEME to 40 and 41, and CARD to 2 and 3. Otherwise, if the atlas is being regenerated in the same step, the constants must match the new packing. I need to check the generated class against the actual sheet rather than assume it. The naming is a trap: the top-level audio button uses SOUNDSBUTTON, and the audio sub-menu's sound toggle uses SOUNDBUTTON, at indices 36 and 37. Mixing the two up would swap icons without any compile error. Another catch is that the music and level buttons in the sub-menus use a distinct disabled image as their third region. Their constants need DISABLED variants rather than reusing the normal one.

Along with this file, the chat, audio and level sub-menus and the theme page need the same substitution and the matching import. I should also search for any other getTextureRegion call on MENU_RIGHT or GAME that still passes a literal, so none is left behind. The label strings, positions and listener wiring stay exactly as they are.

To test this, the best check is that each button's three regions are the same TextureRegion objects as before. That can be a small check that compares getTextureRegion results for the constant and for the old literal, or that asserts each constant's value. On top of that, I'll visually confirm each button's normal, pressed and disabled look in the menu, especially the audio and sound buttons and the level buttons with their disabled state.